The Dagger factories in the SDK's internal dagger package, IdleDetectorFactory among them, type their injected dependencies with provision.InstanceProvider rather than the standard javax.inject.Provider. That keeps them from fitting the usual Dagger wiring, and every factory ends up tied to a nonstandard type. Each factory should accept and hold standard javax.inject.Provider instances. Construction and get() should behave exactly as before.

IdleDetectorFactory keeps a CoreModule plus three providers: contextProvider, clockProvider and idleProvider. Both its constructor and its static create method take all three as provision.InstanceProvider. The fix is to swap that import for javax.inject.Provider and retype the three fields and the parameters of both methods. The providers stay raw. The existing code already casts the result of get() to the concrete type it needs, as SessionFactory does with FlushResults, so adding generic type arguments would spread beyond a simple type swap. I leave get() and the argument order alone.

MonitorFactory, HeartbeatFactory, HttpClientFactory and SessionFactory get the same treatment so every factory agrees. I still need to check that each caller building these factories passes something that is a javax.inject.Provider. Any wrapper that only implements InstanceProvider would stop compiling. I also need to check whether InstanceProvider is used anywhere else or can be dropped. A test should build IdleDetectorFactory through create with plain Provider lambdas and confirm that get() returns a monitor built from the supplied context, clock and idle values.